Several comments in the preference connection activity name methods that do not exist, such as onEvent, unsubscribe and dispose. The code is otherwise correct. The comments should name the handlers and calls that are really used, so readers can follow the warnings they give.

The comments in this activity carry real warnings. The preferences file name has to match wherever it is written. The event ids passed to consoleSession.register have to match the ones used when this activity stops listening in onStop. unregisterMonitor needs a prior registerMonitor, or the monitorTask cleanup call throws on null. Those warnings only help if they name the right methods. The comments say onEvent, unsubscribe and dispose, while the surrounding code probably uses onMessage, unregister and release. I still need to check each of those names in the project before I change the text.

I am only changing comment text. I am not renaming methods to fit the comments, because those methods are part of other APIs and the stale wording is the mistake. The same stale wording appears in other files, for example McaPresetsListPreference's sendCommand doc, which should name onContextMessage. I will fix those there as well. Nothing runs differently afterward, so no test is needed.